The offline JSON path and the network request path in CitiesActivity carry casts that add nothing, and they trigger redundant-cast warnings. The sibling destination screens have the same casts. I want them gone so the code reads cleanly, with no change in behaviour.

In the offline loader, `data` is already declared as a `JSONObject`, so casting it to `JSONObject` before handing it to `NBSJSONObjectInstrumentation.toString` is redundant. The network branch casts `App.http` to `OkHttpClient` inside an `instanceof OkHttpClient` check. That cast is probably just as redundant: either `App.http` is already typed as `OkHttpClient`, or `newCall` accepts its declared type. I still need to confirm this, because if neither holds, dropping the cast breaks compilation.

I'm only removing the casts. I'm leaving the `instanceof` conditions and their branches alone, so the control flow stays exactly as it is. DestinationsFragment and DestinationActivity have the same patterns, so I'll clean them up at the same time to stay consistent. A test doesn't need to check anything new. The build should compile without the redundant-cast warnings, and the online and offline city loading should produce the same logged JSON and processing as before.